In GengDiEditActivity, the code that loads a spot's saved photos uses awkward local names, photographsJSON and the snake_case photos_saved. These make the loop hard to read and clash with the camelCase used elsewhere. The names should be clearer and consistent, and behaviour must not change.

Right now the block parses spot.getPHOTOS() into a JSONArray named photographsJSON. It converts that array with JsonUtils.fromJsonArray into a Photo[] named photos_saved. It then loops over the array and calls addSavedPhoto with each photo's image URL, name, picker time, x, y and orientation. If PHOTOS is invalid JSON, the JSONException is caught and only its stack trace is printed. The only problem is readability. The snake_case name and the wordy JSON suffix stand out, and the matching edit screens are getting the same cleanup of their photo and video locals.

I'll rename the two locals to photoArray and savedPhotos and leave the rest alone. That means the same loop bounds, the same addSavedPhoto arguments in the same order, and the same exception handling. I could switch to an enhanced for loop, but I'm keeping this a pure rename so nothing else shifts. Both names are local to this try block, so nothing outside it needs to change. No new test is needed. Existing checks that saved photos still load, and that bad JSON still only prints, should keep passing.